The shared test helper that waits for a RecyclerView to show N rows cannot tell real data rows apart from the single placeholder row shown when a list is empty. As a result, tests asserting "one row" can pass on the empty-state view, and vice versa. Tests need to wait for real data and for the empty state separately, and to read the empty-state message directly.

Right now `list(parent, id, rows)` waits until the adapter is non-null, `getItemCount() == rows` and the view has children. The empty state is probably served by a separate adapter, `EmptyRecyclerViewAdapter2`, that shows one row with a `tvMessage`. That row satisfies `rows == 1` just like a single real result. So DashboardTest's empty-list check goes through `list(..., 1)` and reads `tvMessage`. SPKLemburTest's no-match check does the same thing and reads `tvTitle`, expecting "Data Tidak Ditemukan". Neither test proves which adapter is actually showing.

I'll make `list` reject the empty adapter, so a row count only ever means real data. I'll also add an `empty(parent, id)` helper. It waits until the adapter is an `EmptyRecyclerViewAdapter2` with a child laid out, then returns the `tvMessage` text of row 0. This is better than passing a flag to `list`, because callers get the message they actually assert on. Both tests need updating. In SPKLemburTest, the expected text becomes the empty row's prompt message, "Pencarian SPK Work Order dengan kata Kunci NO SPK atau Isi Work Order". I still need to confirm that this message is what the SPK screen really shows after a search with no matches.